The command-polling code is confusing to read. The value threaded through the status listeners is called startTime, but it is really the job id being polled, and the activity's shared CmdStatus field is named just cmd. The names should say what these values hold, so retry logic is not misread as time-based.

In QueryTimeoutListener, the long passed to the constructor is stored as startTime and handed to activity.retryQuery on every timeout. CommandStatusResponseListener does the same on a non-5 status, and its comment says that every retry shares the first query's start time. Yet checkCommandStatus takes a jobId, and CommandResponseListener calls it with cmd.id. So the value is the command's id, not a timestamp, and the name invites someone to add time arithmetic to it. The field cmd in VVCmdBaseActivity holds a CmdStatus, so cmdStatus reads better next to cmdStatus.status and cmdStatus.message.

This is a pure rename with no behaviour change. The timeout message is still written before retryQuery runs. Every use of activity.cmd in the listeners and in showCommandResult must move to cmdStatus. I'd also look for subclasses that still reference cmd, because the field is protected. Tests only need to confirm that the retry receives the same id and that the messages are unchanged.